Two web-page tests in the settings job tests each repeat the same setup. They log in a "Web" user, store an identical small HTML page under a name, build its object URL, and launch H5Activity with that URL. The tests differ only in the page name. The duplication makes them harder to read, and every future web-page test would have to copy it again. The setup should be written once, with each test stating only the page name it needs.

Today webPageLoadsAndItsBridgeOpensScreens and webPageSharesAgainAfterThePageAnswered both call loggedIn("Web"). Each then puts the same tiny HTML document (title "Hi", body "hi") into the server's "page" bucket, computes server.objectUrl for it, and opens H5Activity with an intent carrying that URL as the "url" extra. Only the object name differs, "h5.html" versus "share.html". The rest of each test then works on the QCBridgeWebView it finds by R.id.protocle_webview.

I'll pull these steps into a private helper that takes the page name and returns the opened H5Activity. The first test still needs the URL, because it asserts that the web view's last loaded URL equals it. The second test also recomputes the URL. I could have the helper return both the activity and the URL, but that needs a small holder type. Calling server.objectUrl("page", name) again in the test is cheap and keeps the helper simple. I'm assuming objectUrl is deterministic for the same bucket and name, which the first test's equality assertion will confirm. The same refactoring fits RecordingJobsTest, where the voice-clip window setup gets its own helper taking a name prefix.

No behaviour should change. The login, the stored bytes, the intent and the activity launch stay identical and happen in the same order. The existing assertions are the check: the loaded-URL equality and the share flow should still pass unchanged.